The goods list misbehaves under load failures and quick taps. If the first load fails, scrolling for more crashes, because there is no list to add to yet. A failed "load more" still counts its page as used, so the next scroll skips a page of items. Switching between the up and down tabs keeps the old tab's rows on screen until the new load succeeds, and they stay there if it fails. A tab switch made while a "load more" is pending can add the new tab's first page to the bottom of the list. The list should always show one tab's items, in order, with none missing or repeated.

In MyGoods the adapter starts null. Only a successful getData(false) creates it. getData(true) appends to adapter.getModel().getList() without checking it, so if the first request in onCreate failed, the first load-more throws a null pointer. onLoadMore raises page before the 1500 ms delayed call. The failure callback only prints the stack trace, so a failed load-more leaves page one higher than the data on screen, and the next attempt asks for the page after the one that failed. In onClick, the up and down cases set tab, reset page to 1 and call getData(false). The old adapter stays attached until that call succeeds.

I want getData to build a fresh adapter whenever there is none, even on a load-more. Building an adapter from page 2 alone would be wrong, and that still happens when the first load fails, because the next load-more raises page to 2 before it fetches. So the append branch becomes isLoadMore && adapter != null. On failure, a load-more gives its page back with page--. I could reset page to 1 instead, but that would throw away progress the user already has.

On a tab switch I clear the adapter field and call listView.setAdapter(null) straight away. Then a failed load shows an empty list instead of the other tab's rows. This also sends the next load-more down the "build new adapter" path, not onto stale data. The delayed runnable in onLoadMore is harder. If a tab switch happens inside the 1500 ms window, page is already back at 1, and getData(true) would fetch page 1 again and append it, or with the adapter now cleared, build from it a second time. Since the switch already loads page 1 itself, the runnable should only fetch when page > 1. The comments say refresh also sets page back to 1. That is probably onRefresh, and it should be checked. I could cancel the posted runnable with handler.removeCallbacks instead. But the runnable is anonymous, and the page check is smaller and also covers refresh.

The same patterns appear in GoodsOrder, NoPayFragment, CateListActivity and HaoCaiChaoShi, and they all get the append guard and the page give-back, though not every one gets each of the other guards. In CateListActivity and HaoCaiChaoShi the load-more test reads adapter.getModel() without a null check on adapter, so that needs adapter == null handled too. Those screens should also make the list visible on success, as MyGoods already does. Other list screens in the project probably repeat this and still need a look. The comments in MyGoods should stop saying that load-more depends on a successful first load.

A test should cover these cases. When the first load fails and a load-more then succeeds, there is no crash and the list holds exactly the returned items. A failed load-more leaves page where it was before the scroll, so the retry asks for the same page. Tapping the other tab detaches the adapter at once, and after a failed load the old rows are gone. A tab switch inside the delay window produces only the new tab's page 1, once, with nothing appended.